The session upper bound, 2^53-1, is written out as a raw literal in several camera diagnostic and evidence readers, and the protocol-6 threshold is repeated in the same way. The copies can drift apart and are hard to audit. Each limit should be defined once and shared, with validation behaviour unchanged.

In this retention class, two validators reject a session that is not positive or exceeds 9_007_199_254_740_991L. The same literal also appears in the teardown parser in CameraDiagnosticData, in CameraAdmissionEvidence, and in CameraWorkerEvidence. The "protocol >= 6" test appears in CameraDiagnosticData and CameraDiagnosticJournal. Nothing is broken today, but one mistyped digit in any copy would make that reader silently accept or reject different sessions from the others. BridgeClock already handles the monotonic clock and integer parsing for bridge snapshots, so it is the natural home for MAX_SAFE and PROTOCOL. A separate constants class would only scatter things further.

The refactor must not change any comparison. The bounds stay as they are: "session <= 0 || session > MAX_SAFE" here, and "< 1" elsewhere. MAX_SAFE must be a long equal to 2^53-1, and PROTOCOL must be 6. In the second retention check, the range checks still run before the int casts. Tests should pin the boundaries: 2^53-1 is accepted, 2^53 is rejected, 0 is rejected, and protocol 6 is treated as monotonic while 5 is not.